A DefaultServiceContext that has been serialized and read back cannot be used. Setting a transient property on it fails, and its application identifier cache can come back wrong: a cached "unavailable" marker turns into an ordinary empty string. A deserialized context should accept transient properties, starting with none, and report the same application identifier as the original.

Only the no-arg constructor creates transientProperties. Transient properties are not meant to be serialized, so that field probably gets no value on deserialization. It comes back null, and setTransientProperty would then fail. The appplicationIdentifier cache has a quieter problem. It uses the UNAVAILABLE sentinel, which is compared by identity. A deserialized copy of that sentinel is a new empty string, so a context that cached "unavailable" would come back reporting a real empty identifier. Making the cache transient means a deserialized context resolves the identifier again. I still need to check that the getter does re-resolve when the cache is null, and from state that does get serialized.

I'll add a private readObject. It calls defaultReadObject and then sets transientProperties to a fresh empty HashMap. That keeps the class on default serialization and avoids hand-written writeObject logic. The test should round-trip a context built with "loans" through object streams. It should then confirm that setTransientProperty and getTransientProperty work, and that getApplicationIdentifier still returns "loans".